When a DNS record is copied to the clipboard or shared from the results list, the text ends with the raw footer template instead of a filled-in footer. The header is formatted correctly, but the footer keeps its unfilled template text. Copied and shared output should end with a properly formatted footer, consistent with the header, for every record type.

In the LOC copy and share handlers, the code builds the header with DnsLookup.INSTANCE.formatHeader and passes that result to render. For the footer it calls formatFooter(footerTemplate) but throws the return value away and passes footerTemplate itself to render. A comment even says the template is passed on, not the formatted footer. So the footer formatting is computed and never used, and the output carries the unformatted template. The fix is to keep formatFooter's result in a local footer and pass that to render, mirroring how header is already handled. The misleading comment goes too.

The same pattern appears in the NS, MX, PTR and RP delegates, in SoaShareListener and in TxtCopyListener. They all need the same fix, and other record handlers probably do as well, so I'll search for every formatFooter call. A test should render a record through the copy and share paths and check that the output ends with formatFooter's result, not the raw clipboardTemplateFooter string.